The flag that records whether the merchant turned on biometric unlock is named as if it tracked email verification. The key, the SessionStore accessors and several locals all carry that misleading name. Rename them to say what they actually hold, so callers stop confusing biometric state with email verification.

Right now SessionStore exposes isEmailVerified and setEmailVerified, and both read and write PreferencesKeys.EMAIL_VERIFIED. That key's stored name is already "biometric_enabled", and its doc comment says the bridge's enable/disableBiometric writes it. So the only problem is naming. It is a real risk, though: App also has a separate emailVerified state for the verify-email screen, and the two are easy to mix up. I rename the key to BIOMETRIC_ENABLED and the accessors to isBiometricEnabled and setBiometricEnabled. The string key stays "biometric_enabled", so stored values survive the upgrade and no migration is needed. While I'm at it, biometricPreference in App and BiometricUnlockLambda really holds the session token the app started with, so it becomes startSessionToken. SessionResetLambda's iosAuthChecked becomes biometricUnlocked.

Every caller has to move with the rename. That means the bridge handler, FirebaseSignOut, SessionResetLambda, App, BiometricUnlockLambda and the tests. Any other callers probably still need a look. Behaviour must not change. The tests that already assert the flag is off after signup and after sign-out should keep passing against the renamed accessor.